The login and sign-up completion callbacks still declare the activity's navigation helper as a `DeepLinkRouter`. They also pull each activity's `Companion` into a local typed as `CoachingSessionId`. The activities' navigation is being moved onto `ScreenNavigation`, and their companions are becoming ordinary intent factories, so this callback code no longer matches them and will not build. Both callbacks should keep behaving exactly as now: after a successful login or sign-up, navigate to the main destination and finish the screen.

In the login and sign-up branches of `TaskCallback`, the code reads `activity.screenNavigation` into a local of type `DeepLinkRouter`. If that local is non-null, it calls `navigate` with a new `MainDestination` and then `finish()`. Each branch also assigns `LoginActivity.Companion` or `SignUpActivity.Companion` to a `CoachingSessionId` local that is never read afterwards. The only point of that local is the type it claims, and that type is what stops matching once the companions change shape. `PostLauncherActivityWL` already injects `screenNavigation` as `ScreenNavigation`, and `WelcomeActivity`'s companion now carries `createIntent`. The login and sign-up activities' `screenNavigation` fields and companions are probably moving the same way.

The smallest correct fix is to retype the two navigation locals as `ScreenNavigation` and keep the null check, the `navigate(destination)` call and `finish()` as they are. I delete the two dead companion locals and the `CoachingSessionId` import outright instead of retyping them, because nothing reads them. I also swap the `DeepLinkRouter` import for `ScreenNavigation`. I'll keep the local name `deepLinkRouter` to keep the edit small, even though it no longer matches the type. I still need to confirm that `ScreenNavigation` exposes `navigate` with a `MainDestination` argument. Everything else in these branches stays as it is, including the loading flags, the welcome-carousel path that starts an activity for result with code 1004, and the colour extras.

The null check remains meaningful for a field that may not be set. A test should pin down two paths. After a successful login or sign-up, the main destination is navigated to and the activity finishes. When the welcome-carousel path applies, `WelcomeCarouselsActivity` is started for result 1004 instead. I should also look for any other `DeepLinkRouter` or `CoachingSessionId` references that still need updating.